The location callbacks in LocationCallbackDispatcher guard their parameters with calls like Intrinsics.l(locationResult, "locationResult"). The name tells a reader nothing. The rest of the codebase is moving to the descriptive Kotlin null-check names, so this class should do the same. That keeps null-argument checks readable and consistent, and it must leave every callback's behaviour unchanged.

Today onLocationAvailability, for kind 3, checks locationAvailability with Intrinsics.l, calls super.onLocationAvailability, and logs whether locationAvailability.s < 1000. onLocationResult uses the same check on locationResult for kind 0, kind 2 and the default branch. Each of those then reads getLastLocation() and does nothing if it is null. The check is the same in all four places, and its argument and label are the same in the three onLocationResult branches. Only the method name is opaque, and elsewhere the same helper already appears as checkNotNullParameter, with checkNotNullExpressionValue as its counterpart for expression values. All four call sites guard method parameters, so checkNotNullParameter is the right one, not the expression-value variant.

I keep the label strings exactly as they are: "locationAvailability" and "locationResult". They end up in the failure message if a null ever arrives. I leave the switch structure, the casts of target and the order of the super call and the log alone. This file already refers to Intrinsics, so it probably needs no new import, unlike some sibling files where the class has to be brought in. Other files in the project still call other forms of the null check and are handled separately. A test should pin that passing null still fails with the parameter name in the message. It should also check that a non-null result without a last location is still silently dropped for kinds 0 and 2 and the default branch, and that kind 3 still forwards to the base class before logging.